ArrayOps and CodecUtils in app.util implement g5.f1 and read g5.h1_2.a by their bare cryptic names, so a reader cannot tell what these types are for. Give them descriptive names at the use sites so the config-provider role is clear, without changing behaviour.

Right now ArrayOps declares itself as f1 and its zza() reads h1_2.a before returning FeatureFlags.instance.zza().zza(). CodecUtils follows the same pattern but returns RuntimeFlags.instance.supplier.zza().zza(). From how they are used, f1 looks like an interface that supplies a config value, and h1_2 looks like a registry that has to be initialised before the flag is read. The names themselves don't say this, which is why the inline comment has to explain it. I can't rename the g5 types at their source without affecting every other user, so I'll use import aliases: ConfigValueProvider for f1 and ConfigValueRegistry for h1_2. This keeps the renaming local to each file and leaves the compiled output the same.

Both files get identical alias names so that they read consistently. The bare access to ConfigValueRegistry.a still has to stay, because it forces initialisation of the registry. The return expressions stay as they are. There is no behaviour to test here. A compile check is enough, plus a quick sanity run that zza() still returns the same flag value in both objects.